When the Baidu ad in the news detail header is shown or tapped, its impression and click tracker reports are fire-and-forget. If one of those requests fails, for example from a network error, the unhandled error can crash the app. A failed tracking ping should fail silently and leave the user undisturbed.

In the header view, each URL in `impression_trackers` and `click_trackers` goes to `baiduReport`, runs on `Schedulers.io()`, is observed on the main thread, and is then subscribed with the no-argument `subscribe()`. In RxJava 1 that overload has no error handler. Any `onError` from the report request, such as a timeout or an HTTP failure, turns into an `OnErrorNotImplementedException` thrown on the main thread, which probably crashes the app. The result of these pings is never used, so a failure here should not matter to the user.

I am keeping the calls fire-and-forget and passing `Actions.empty()` for both onNext and onError, so emissions and errors are dropped on purpose. Writing a full `Observer` for each call would work too, but it is bulky for calls whose result is ignored. `NewsDetailHeaderView` uses the same pattern for both tracker types and needs the same fix. A test should fail the report observable and check that no exception reaches the main thread and that the rest of the loop still sends its pings.